On devices with API 11 or newer, the general settings page opens through its fragment, but most of its entries are never set up there. The keyboard profile picker, its editor entry, the quality option, the working-folder actions, the input-method entry, the volume, fast-forward and screen-layout entries, and the locking of PRO-only settings only happen on older devices. Newer devices therefore get a page with missing summaries, dead actions and settings that should be locked. Both paths should show the same fully working page, and a test should check this.

Right now `onCreate` in `GeneralPreferenceActivity` has a single block for `Build.VERSION.SDK_INT < 11`. It inflates `R.xml.general_preferences` and then looks up each preference with the activity's own `findPreference`, except the input-method and d-pad entries, which are looked up through their categories, passing each one to its init helper: `initQuality`, `initProfiles` followed by `setNewProfile` for the summary, `initWorkingDir`, `initInputMethodPreference`, `initDDPAD`, `initProPreference` for the immersive, shader, quicksave, autohide, system-font and opacity entries, `initVolume`, `initFastForward` and `initScreenSettings`. From API 11 on, the page belongs to `GeneralPreferenceFragment`. Its `onActivityCreated` only calls `refreshKeyboardProfilePreferences`, so none of that wiring runs on modern devices.

The cause is that the setup is tied to the activity's own preference hierarchy. With headers and fragments, the activity has no preference screen of its own. The preferences live in the fragment's screen, so the activity's `findPreference` cannot reach them. Calling the existing block from the fragment would not help.

My plan is to move the body into a package-visible method, `initPreferences(PreferenceScreen screen)`, that does every lookup through the screen it is given. The old branch will call it with `getPreferenceScreen()`. The fragment will call it with its own screen from `onActivityCreated`, before `refreshKeyboardProfilePreferences`, so the refresh runs on preferences whose listeners are already in place. I considered copying the block into the fragment. I rejected that because every helper is an activity method, and two copies would drift apart. Passing the screen keeps a single setup that serves both paths. The `act` variable stays the activity in both cases, which is what the helpers expect for starting activities and showing toasts.

There are some edge cases to watch. The keyboard category and the touch category are dereferenced directly. If the fragment inflates a different XML, or the XML is missing a key, this becomes a NullPointerException on modern devices where none existed before. I need to confirm that the fragment inflates the same `general_preferences` resource before `onActivityCreated` runs. `selectProfile.getValue()` may be null on a fresh install, so `setNewProfile` must tolerate that; this is no worse than today. I also need to check that `refreshKeyboardProfilePreferences` does not overwrite what `initProfiles` sets, and that running both does not add the new-profile entry twice.

Besides the fragment call, the in-game test needs extending. It already asserts that the advance menu starts `GeneralPreferenceActivity`. It should then open that intent with `EXTRA_SHOW_FRAGMENT` naming the fragment, and take the fragment from the fragment manager. For the test to open the activity at all, the test application probably has to be the one the engine's screens expect. That likely explains why the app context now extends the NES application class. That change is separate from this file and still needs a look.

The test should pin down what the fragment path previously lacked. The profile list's entries should be exactly "default" plus the new-profile string. The edit-profile entry's intent should carry "default" as `EXTRA_PROFILE_NAME`. The shader entry should be disabled in this build. Firing the profile list's change listener with the new-profile value should start an activity for result whose intent has `EXTRA_NEW_BOOL` set to true. That proves the listeners are attached, not only the values.